Unhiding albums from the vault should work on exactly the albums the user has selected. The progress dialog's range, the check that skips albums whose parent folder is also selected, and the file count all depend on that set. Today the unhide code reads a list on the album adapter whose name does not say that it is the selection. That makes it hard to confirm the dialog total and the restore count match what the user picked. The unhide flow should read the selection explicitly, and its totals should follow it.

The unhide callback reads `mediaAdapter.albums` in four places. It uses it for the size that sets the dialog's range. It uses it as the outer list when collecting albums whose parent is not among the selection. It uses it again as the inner list of candidate parents. Finally, it uses it for the pass that counts files to restore. The comments already describe all of this as "selected albums", but the field name does not. So a reader can't tell from this code whether it iterates the selection or everything the adapter shows. The count and finish coroutines read the same field for their totals, and the finish coroutine also reads `pendingAlbums` to decide between footer and CTA.

I'm pointing all four reads in this callback at the adapter's selection list, `selectedAlbums`, and doing the same in the count and finish coroutines. I'm changing the field read, not adding a filter over the full list in each caller. Filtering in each caller would spread the same selection logic across three places. In the finish coroutine, the emptiness check that drives the footer moves to the adapter's `items`. The adapter itself has to expose these names, and any other readers of the old fields probably need the same update; I still have to look for them. The null handling stays as it is: no adapter or no list gives a size of 0. An album whose parent path equals its own path still never gets paired.

A test should select a subset of albums, including a child and its parent. It should check three things: that the dialog range equals the selection size, that the child is counted instead of collected as a path pair, and that the total count covers only the remaining selected albums. With nothing selected, the range should be 0.